The official recruitment screen, which lists lineType 3 bus lines five per page with a city picker and a station-name search, is only partly wired up. It refers to click, search and response handling that does not exist, so most of its behaviour is missing. Its top bar uses its own touch handling, not the back behaviour the other bus screens use. It also takes its city from a separate config, not from the app's current city. The screen should work end to end: open a line's enrollment page, pick a city and reload, search by station, start a line (logging in first if needed), page results correctly, and use the app-wide current city.

Right now the activity's bindListeners and setup code create a LineItemClickListener, a RightTitleClickListener, a StationItemClickListener and a LineListResponseHandler. The activity probably also uses submit, search and city-list handlers. None of these is defined in the class, so the screen cannot build or behave. The top bar gets a TopBarTouchListener. The city label and the "cityName" request parameter both read CityConfig.cityName. The sibling screens (the e-ticket list, TicketActivity, CrowdfundingRecommendActivity) are moving their top bars to BaseActivity's ComeBackListener. They also keep their handlers as static nested classes that hold a host reference. I'll follow that shape here so the bus screens stay consistent, and I won't use anonymous inner classes.

The city should be the app's city. I'll read application.current_city both for the label and when building the request. The comment already says the city is read at request time, so a change applies to the next load. Picking a city in the popup writes application.current_city, updates cityView, resets currentPage to 0, reloads with the current stationName, and dismisses the popup. The popup toggles. A second tap on the title dismisses it if it is showing. Otherwise it opens at the bottom of mainLayout. Its height is the smaller of the list's measured content height and one third of the display height, so a long city list can't cover the screen.

Line clicks need care with positions. Row 0 is the pull-to-refresh header, so I map position to lines.get(position - 1). I ignore anything below 1 or above lines.size(), which also skips the footer view when it is attached. The click starts EnrollOnlineActivity for REQUEST_REFRESH with the line's busline_id. The submit action checks IApplication.userInfor. If no one is logged in, it sends the user to LoginActivity for a result. Otherwise it opens CustomIndividualLineActivity. The search watcher reacts only in afterTextChanged: it stores the text as stationName, resets the page, and reloads.

The list response holds most of the logic. It always calls onRefreshComplete, on failure too, so the spinner never sticks. Page 0 clears lines, removes the footer, and sets Mode.BOTH before anything else. Removing the footer first means a later add can't stack a second footer. If page 0 comes back empty, the count shows "0", the list hides and noContentLayout shows. A non-empty page appends, sets the count from the first item's getLineNums, and shows the list. If that page holds fewer than pageSize items, I add the footer as unselectable and drop to PULL_FROM_START, since there is nothing more to pull up for. An empty later page does the same. The constructor still takes size and stationName so the existing call site compiles, though the handler only needs page.

The city list response parses an array of objects and takes each "a1" string into stationNames, then notifies the adapter. A body that does not parse as a JSON array leaves the old list as it is. An empty callback value returns early in both handlers.

Tests should pin down a few things. A click on position 0 or past the last line does nothing. An empty first page shows the no-content layout and a "0" count. A short page adds exactly one footer and switches to pull-from-start. A pull-down reload then restores Mode.BOTH without duplicating the footer. After choosing a city, the next request carries that city as cityName. Search text reloads from page 0. Submitting while logged out routes to login.